The model classes, TokenizationParams among them, are annotated with serialization.JsonName and compare fields through runtime.Checks. These packages are not the real JSON library or Kotlin runtime the project uses. Moving to Gson and Kotlin's runtime lets the models compile and map their JSON keys.

TokenizationParams maps two JSON keys, "gateway" to the gateway field and "gatewayMerchantId" to merchantId, through JsonName annotations from serialization. Its equals method uses Checks.areEqual from runtime to compare both fields, either of which may be null. Neither helper package belongs to a library the project uses, so the annotations are probably ignored and the runtime calls may not resolve. The fix is to switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I am not changing the field names, the constructors or hashCode.

The same swap is needed in the sibling models, including ProductCodeAndId, TokenizationSpecification, ShippingAddressParams, ResultCreateGoogleOrder, TransactionInfo and PaymentMethodParameters. The key strings must stay exactly as they are. A test should deserialize {"gateway":…,"gatewayMerchantId":…} with Gson and check that both fields are filled. It should also check that equals treats two instances with both fields null as equal and that a single differing field makes them unequal.